The fusion operators keep an icon and a tooltip that nothing in the viewer reads or shows. This unused state makes the class look like it drives UI that does not exist. It should go, while every existing operator keeps building and keeps its name unchanged.

Today FusionOperator stores three things: a name, a TIcon and a tooltip string. There are two constructors. The one-argument constructor passes nulls for the icon and tooltip. Only getComponentName feeds the IFusionOperator contract. getIcon and getToolTip look like leftovers from a menu or toolbar that no longer uses them. I still need to search the project to confirm nothing calls either getter before I drop them. This cleanup fits the wider pass of removing unused fields and accessors elsewhere.

I could delete the three-argument constructor and update every subclass. I would rather keep it and have it delegate to the name-only constructor, ignoring the icon and tooltip. That way subclasses that pass them still compile, and the change stays local. The TIcon import stays because that constructor still takes it. The class comment should no longer promise an icon and tooltip. A test should pin down that getComponentName returns the given name through both constructors, including when the icon and tooltip are null.